EcisZxqzKjjPerformPk is a composite key made of wbjdm and id, but two instances with the same values are not treated as equal. Lookups, caching and set or map membership by key therefore fail. Key instances should compare and hash by their values.

The class is Serializable and has a toString that builds a string from its fields. It does not override equals or hashCode, so it falls back to Object identity. A composite primary key like this is probably used by a persistence layer or placed in hash-based collections. In those places, two separately built keys with the same wbjdm and id must match. Right now they don't, so finding an entity by key or removing duplicates gives wrong results.

I'll add equals and hashCode based on exactly the two key fields, wbjdm (a String) and id (a Long). Each one can be null, so each gets an explicit null check instead of relying on a helper. The equals method reads the other object's fields through its getters and uses instanceof, which lets subclasses or proxies match. hashCode uses the usual 17/31 combination, with 0 for null fields. Tests should cover equal values in different instances, a difference in either field, null in one or both fields, and that equal keys give equal hash codes.